PlatformSyncConverter no longer compiles. The builder for ImmutablePlatformSync now uses set-prefixed setters rather than with-prefixed ones. Stored platform sync records must still load into the model with the same id, platform id, error and timestamps as before.

Right now toModel builds an ImmutablePlatformSync from a StorageEntity by calling withId, withPlatformId, withError, withStartTime, withStopTime and withRetryTime on the builder. The generated builder for this model now exposes setId, setPlatformId, setError, setStartTime, setStopTime and setRetryTime. I'll rename the calls to match and keep every argument the same: the same storage keys, the same nullable reads through getStringOrNull and getLongOrNull, and the same toErrorType and toTimestamp helpers. The neighbouring converters do not all follow one naming style. DashboardConverter uses bare names like id and timestamp, and PlatformConverter uses set-prefixed names. So I'll follow whatever this particular builder exposes and not try to make the styles consistent.

The important thing to keep is null handling. An absent error, startTime, stopTime or retryTime must still reach the model through the helpers, exactly as it does today. I have not looked at the other direction of this converter, from model to entity. It probably still calls getters that should be checked. A round-trip test should store an entity once with every field set and once with all the nullable fields missing, then convert it and check that each value comes back the same.